When a PHP script is run from the host, the project's interpreter is currently ignored whenever it is a Docker interpreter. PhpCommandLineRunConfiguration always builds a local command line and starts it as a local OS process, so the script never reaches a container. A script whose project uses a Docker interpreter (a Docker account configured in the IDE settings, the interpreter and its image configured in the project) should be handed to the Docker engine with that image and the interpreter's PHP as the entrypoint. When no engine can be reached, the run should report that clearly by image name.

Today `PhpCommandLineRunConfiguration.getState` always calls `createCommandLineCommand(...).createGeneralCommandLine()` and starts an `OSProcessHandler`, whatever interpreter the project has. For a Docker interpreter whose home is something like `docker://php:8.2-cli/usr/local/bin/php`, that can never work as a local process. The fix is to ask `PhpProjectConfigurationFacade` for the project interpreter. If it `isRemote()`, I build the command with `PhpCommandSettingsBuilder.create(project, interpreter, false)`, fill it through `fillCommandSettings`, and start it with `createProcessHandler`. That covers Docker, Compose and SSH alike, and local interpreters keep the existing path. I prefer this to special-casing Docker inside the local command-line builder, because the remote builder already knows how to map paths and pick the runner.

For the settings to resolve, the Docker server type has to be findable by the `type="docker"` stored in `remote-servers.xml`, so `DockerCloudType` needs `getId()` to return "docker" and needs a default configuration. Otherwise the account named in `DOCKER_ACCOUNT_NAME` probably would not load. On the engine side, `DockerExecProcess.startProcessWithRemove` still fails with "No Docker engine to run image …". Before that, it prints the equivalent `docker run --rm` line: volumes, env, workdir, entrypoint, image and command. This makes what the engine was given observable. It also guards the null arrays.

The test writes the IDE config (with `idea.config.path` pointed at it and cleared afterwards), the project `php.xml` and `workspace.xml`, and a script. It then asserts two things: the printed line contains `--entrypoint /usr/local/bin/php php:8.2-cli` followed by the script's real path, and the output ends with the error naming the image. Using the real path matters because temp directories may sit behind symlinks.